Several fields in the bubble game class have names that no longer match how they are used, which makes the code hard to follow. The stored value used to restore speed after a pause is called a key. The flag passed in from touch handling is called dragging, though it marks touches on the soft keys. The trajectory-dot colour is called a background colour, and most of the loaded text labels are named for the wrong strings. Bare numbers also stand in for key codes, anchors, text IDs and centring. I want this cleaned up so the code reads correctly, with no change in behaviour.

The class works as it is, but its names mislead. `savedKey` is set from `GameCanvas.getFrameDelay()` in two places, when the game enters pause state 3, and it is passed back to `GameCanvas.setFrameDelay` in `resumeFromPause` and `resumeGame`. It has nothing to do with keys, so I will rename it `savedFrameDelay`. `backgroundColor` is parsed from "/k24.hex" and used only in the trajectory loop to paint the 2×2 dots. The fallback comment already calls it the trajectory-dot colour, so `dotColor` is the accurate name.

The text fields are worse. `titleText` is drawn on the screen that moves from state 7 to state 6 before the level restarts, so it is the loading message. `messageText` and `scoreLabel` are the left and right soft keys on the pause screen, so they are continue and end game. `endText` is drawn on level-complete state 4. I will rename them `loadingText`, `continueText`, `endGameText` and `wellDoneText`. I also want the `ReadText` calls to use the existing `GameMidlet.TEXT_*` constants and not bare IDs 10, 5, 15, 7, 6, 8 and 9. Before I commit, I need to check that each constant has the value it replaces: `TEXT_LOADING` 10, `TEXT_CONTINUE` 5, `TEXT_END_GAME` 15, `TEXT_PRESS_FIRE` 7, `TEXT_LEVEL` 6, `TEXT_WELLDONE` 8 and `TEXT_GAME_OVER` 9. If any of them differs, a different string gets loaded. The same check applies to `cPaintStringCenter`, which must equal the 10000 sentinel that `PaintString` treats as "centre".

For the touch path, the third argument to `recordTouch` and `handlePointer` is a boolean that, when false, lets a tap advance non-play screens. The caller probably sets it when the tap lands on a soft key, not during a drag. I will rename the parameter and the field to `onSoftKey` and `touchOnSoftKey`, and update the doc comment to match. I should look at the caller to confirm that meaning before the new name fixes it in place.

The numeric literals map to standard MIDP constants with the same values. 42 is `Canvas.KEY_STAR`; 2, 5 and 8 are the game actions `LEFT`, `RIGHT` and `FIRE`; the anchor 20 is `Graphics.TOP | Graphics.LEFT`. Using them means importing `Canvas`. The fallback 12632256 is 0xC0C0C0, so I will write it in hex and drop the comment that repeats it. While I am in there, I will remove the `- 0` from the row calculation. I will also inline the two locals in the pause soft-key drawing and drop the `(Graphics)` cast on the null argument to `PaintString`. Removing the cast is only valid if there is no overload of `PaintString` that would make a bare null ambiguous. The compiler will tell me, and I will keep the cast if it complains.

I considered adding local constants in this class for the screen states and text IDs. Reusing what `GameMidlet` and the MIDP classes already define avoids a second set of values that could drift apart. Screen states like 3, 4 and 5 stay as numbers for now, since there is no existing constant set for them.

Nothing outside this class should need editing unless something reads these public fields by name, so I should search the project for the old names. A test should confirm that behaviour is unchanged:

- Star advances the level only when the cheat is unlocked.
- LEFT and RIGHT set and clear their pressed flags.
- FIRE from a tap near the shooter still fires.
- Off-soft-key taps advance non-play screens, and on-soft-key taps do not.
- Pause saves and restores the same frame delay.
- An unreadable colour file yields 0xC0C0C0.
- Each label loads the same string as before.